The time picker screen has several date bugs. It ignores whether the caller wants lunar dates. Opening it between :56 and :59 rounds to the next hour but leaves the date alone, and at 23:5x it asks for hour 24. All-day events end at 23:59 instead of the last second of the day. Weekly repeats pick the start day by day-of-month instead of weekday, and later matches overwrite the earlier one. Start and end times should be right for the chosen calendar, the day boundary and the selected weekdays.

Right now `sfnls` is set from the literal "0", so the screen always acts as if the caller chose the solar calendar. The caller already has to say whether the event uses lunar dates, and the rounding code will check `sfnls == 1`. So I read it from the intent extras under the key "sfnls" and parse it with `Integer.valueOf`. That call throws if the extra is missing or not a number. I still need to check that every caller that starts this activity passes "sfnls" as a string.

The rounding logic exists in two places, with the same body. When the current minute is above 55, it sets the minute picker to 0 and the hour picker to `cal.get(HOUR_OF_DAY)+1`. At 23:56 that gives 24, and the date picker still shows today even though the rounded time falls on tomorrow. I could wrap the hour with a modulo instead, but that still leaves the date wrong. Instead I advance `cal` itself with `cal.add(Calendar.HOUR_OF_DAY, 1)`, read the hour back, and push the new date into `datePicker1`. In lunar mode the date goes through `ChinaDate.calElement` with a one-based month. I then subtract one for `updateDate`, which is how the lunar path already works elsewhere. `cal.add` changes `cal` in place, so I need to check that nothing later in those blocks expects the old hour. Both copies get the same change so they stay consistent.

For all-day events, the end is midnight plus `24*3600 - 1` seconds, or `48*3600 - 1` in the second branch. That is the last second of the day. The value then goes through `timeStamp2Date` with "yyyy-MM-dd HH:mm", which drops the seconds. `changetime` then turns "23:59" back into a timestamp that is 59 seconds short. I switch only the end string to "yyyy-MM-dd HH:mm:ss" and fix the comment. The start stays at minute precision because midnight has no seconds to lose. I still need to confirm that `changetime` can parse the longer pattern. If it parses with a fixed minute-only format, it would fail or cut the seconds off again.

The weekly scan steps one day at a time across eight instants and compares `date.getDate()` to the index into `multi_week`. `getDate()` is the day of the month, so the weekday flags only line up by chance, and days past the array length never match. `getDay()` returns the weekday with Sunday as 0, and that is the comparison the loop means. I need to check that `multi_week` uses the same Sunday-first order.

The second problem in the scan is that the plain `break` only leaves the inner loop over `multi_week`. The outer loop keeps going, so every later matching day overwrites `sjc_kaishiall` or `sjc_kaishi`. In the non-all-day branch it also calls `changestarttime()` each time, and the start lands on the last match instead of the first. I use labeled breaks, `weekScanAll` and `weekScan`, to stop the whole scan at the first match. I update the comment to say that only the first match calls `changestarttime()`. A flag variable would also work, but the labels keep it local and readable.

Tests should check several cases. Open the screen at 23:57 in solar mode and the pickers should show hour 0 on the next date, with the correct lunar date in lunar mode. An all-day event should end at 23:59:59 and come back from `changetime` as midnight plus 86399. A weekly repeat that starts on a Monday with only Wednesday and Friday selected should move the start to the coming Wednesday, and `changestarttime()` should run exactly once.